The entity base classes describe each column's type as a bare number such as -5, 4, 12 or 91. A reader has to remember the JDBC type codes or trust a comment to know what each one means. The goal is for the column type in every property declaration to be readable and self-explanatory, with behavior unchanged.

In Aa32Base the propriedades array lists aa32id, aa32versao, aa32user and aa32userdn with the literal codes -5, 4, -5 and -5. A comment above the array explains that -5 means BIGINT. These are the java.sql.Types values, so I can write java.sql.Types.BIGINT and java.sql.Types.INTEGER in their place. Those constants have exactly the same int values, so nothing changes at runtime. I use the fully qualified name rather than adding an import, which keeps each class edit small. The same substitution goes into the sibling base classes (Aa31Base, Aa14Base, Aa15Base, Aa802Base and others), including VARCHAR for 12 and DATE for 91.

The order of entries must stay fixed, because ormQueryCreate and ormGetValores index these arrays by position. I only replace the numbers and leave names and order untouched. Existing comments that spell out the codes become redundant, but they remain accurate.

A useful test would load an entity and check that each PropriedadeVO still reports the same type integer as before.